Installing a downloaded update from the home screen should hand the system installer the downloaded APK as a plain file URI instead of a FileProvider content URI. The main screen and the settings screen are moving the same way, and the three update paths should behave alike.

Right now the home screen's install step builds its data with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". It also adds FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. The project is dropping the FileProvider dependency in the other update paths and, probably, the provider setup with it. So this call has to go, along with its import and the grant flag, which only matters for content URIs. The intent keeps ACTION_VIEW and the "application/vnd.android.package-archive" type.

I build the URI as Uri.parse("file://" + file.toString()), so the data string is exactly "file://" followed by the path. The other screens use Uri.fromFile. For ordinary paths the result is the same, but a path with spaces or reserved characters would not be encoded here. I still need to check that Uri is imported in this file. The update test should assert the action, the MIME type, and that the data string equals "file://" + the downloaded apk. Its reflective clearing of FileProvider's sCache cache no longer has a purpose and can be removed.